Analytics events are being stored and sent even when the user has turned data collection off. The guard on saving and on sending events only returns early when collection is enabled and the app context is the wrong type, so a disabled setting is effectively ignored. A second problem: after a successful upload, the send routine wipes every stored event, including any that were saved while the request was in flight, and those are lost. Events should be saved and sent only when collection is enabled, and a successful send should remove only the events that were actually sent.

In saveEvent and sendAllEvents the early-return condition is `isDataCollectionEnabled(context) && !(context instanceof QuanolioApplication)`. That returns only when collection is on and the context is wrong. When collection is off it falls through and stores or posts events anyway. The Javadoc on saveEvent even describes that inverted behaviour. What I want is to bail out when collection is disabled or the context is not a QuanolioApplication, so the guard becomes the negated-enabled check OR the instanceof failure. The Javadoc and the condition should say the same thing. The second half of the condition also matters for correctness, because the code after it treats the context as the application that owns the event Realm.

In sendAllEvents the events are copied with copyFromRealm from a findAll() query. On a successful response, a transaction calls delete(AnalyticsEvent.class), which clears the whole table. An event saved between the read and the response would be deleted without ever being sent. I could record primary keys and delete by id, but I don't know that AnalyticsEvent has one. Instead I take a snapshot of the results with createSnapshot(). A snapshot is a fixed ordered collection that does not pick up later inserts. I copy from that snapshot for the request and call deleteAllFromRealm on the same snapshot inside the transaction. That way the rows sent are exactly the rows removed. The comment explaining the success path needs to change to match. Error responses and IOExceptions still leave everything in place for the next call.

Tests should pin down three things. With collection disabled, saveEvent stores nothing and sendAllEvents makes no request. With a non-QuanolioApplication context, both return early as before. After a successful send, an event inserted after the snapshot was taken is still in the Realm, and the sent ones are gone. I should also check that the snapshot is read and deleted on the same thread as the realm instance, and that other callers of these methods don't rely on the old behaviour when collection is disabled.